On API levels above 16, the automatic time and time-zone check reads Settings.Global but passes the deprecated Settings.System key names. It should use the Global keys there. The version check should also say which release it means instead of using a bare number, so the split between the two settings stores is clear and safe to maintain.

The method reads AUTO_TIME and AUTO_TIME_ZONE, defaulting to 0, and returns true only when both equal STATUS_ON. At SDK_INT 16 and below it reads from Settings.System, and above that from Settings.Global. In the Global branch, though, it passes Settings.System.AUTO_TIME and Settings.System.AUTO_TIME_ZONE as keys. Those constants probably hold the same strings as the Global ones, so behaviour likely works today. Still, it mixes the deprecated System constants into the Global lookup, draws lint warnings, and reads as if the wrong store is being queried. The literal 16 in the condition has the same readability problem.

I'll change the Global branch to use Settings.Global.AUTO_TIME and Settings.Global.AUTO_TIME_ZONE. I'll also write the comparison as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the <= boundary stays exactly where it is. The System branch, the log line and the return logic stay as they are. A test should check that on API 16 the System values are used and above it the Global values are used, and that the result is true only when both flags are 1.